The product review listing's auth dialog entry point only accepts an AuthActivity. Screens hosted by any other AppCompatActivity therefore cannot open the sign-in prompt. The entry point should accept any AppCompatActivity, so review listings can ask for authentication from whatever activity hosts them.

Today ProductReviewListingNavComponentDependency.showAuthDialog takes an AuthActivity as its first argument. It checks that and the other two arguments for null and then goes on to show the dialog. The ProductReviewListingDependency interface declares the same narrow type. So does the navigator that implements it, along with related contracts: AuthNavigator2.trackAuth, FragmentNavigator.attachListener and InteractorContract.openFromActivity. The compose recommendation block also stores the result of findHostActivity as an AuthActivity, and what it then uses from it is getSupportFragmentManager. That narrow typing is what blocks other hosts.

I widen the parameter to AppCompatActivity here and in every interface and implementation together, so the overrides still line up. Widening beats casting at call sites. I still need to check whether anything inside these methods calls a member only AuthActivity has. The null-check label stays "activity". A test should open the review auth dialog from a plain AppCompatActivity host and see it appear.